The click handler that serves the bookmark list, the rating and notice dialogs, and the video page does not line up with the rest of the app. It reaches dialogs, null checks, string helpers, resource ids, scrolling and the hosting activity through short, unclear names. It also imports the settings holder and store from a package the app has moved away from. The handler should use the standard names and the app's current settings package and resource class, so that it builds alongside its neighbours. Every click path should behave as it does today.

ClickDispatcher is a single View.OnClickListener that switches on a case number and casts its target to whatever the case needs. Case 0 handles the bookmark screen. If the navigation is not at the root, it opens the parent folder, finds the list view through `Ids.bookmark_list_view` and scrolls its layout manager with a call named `j`. Most other cases cast the target to a type spelled `k2.b.k.p` and dismiss it. Case 9 builds a market URI, guards values with `k2.s.a.a` and checks the vending package name with `p2.a0.o.b` before it sets the package. The fullscreen case passes `fragment.r()` into `startWindowFullscreen`. None of these names say what they are, and the neighbouring code is moving off them. VideoPageFragment now uses `getActivity()` and overrides `onCreateView`/`onActivityCreated`. ConvertToAudioAction holds its dialog as an `AlertDialog`. The settings holder now lives under `app.media.settings`. This file still points at the old names, so it no longer fits with the others.

The dismiss cases are plain. The dialogs handed to this listener are the same kind that ConvertToAudioAction now types as `androidx.appcompat.app.AlertDialog`, so I cast to that here. I need to confirm that every caller constructing these cases really passes an AlertDialog. A wrong guess would only surface as a ClassCastException at click time.

The null guards in case 9 map onto `Intrinsics.checkNotNullParameter` for the view and `Intrinsics.checkNotNullExpressionValue` for the context and the decoded URL. The message strings stay exactly as they are. The package check becomes `StringsKt.isBlank("com.android.vending")`. Because the argument is a non-blank literal, the negated check is always true, so `setPackage` always runs. I'll keep that shape rather than simplify it. I'm not certain what the old helper returned for this input, and mirroring the existing control flow keeps the fallback path intact. That fallback is the second intent without a package, tried if the first start fails, with `opened` cleared if both fail. After the try, the rated flag is written through `store.ratedDelegate` at `SettingsStore.properties[9]` and the dialog is dismissed. Case 11 does the same write and dismiss without opening the store. The only thing that changes for the store is its import path. That path must match where AppSettingsHolder and SettingsStore now live, and the property index still needs to point at the rated setting.

In case 0 the id comes from the app's `R` class (`com.file.downloader.free.idm.adm.R`), as VideoPageFragment now does. The scroll call becomes `scrollToPosition` on the layout manager. I believe that is what `j` did, because the argument is the saved `scrollPosition`, though it is worth a glance. The null checks on the list view and the layout manager stay, so a layout without that id still just skips the scroll.

For the fullscreen case, `getActivity()` can return null if the fragment is detached. The player null check covers only the player, not the activity. I should look at how `startWindowFullscreen` treats a null context, but that risk existed with the previous accessor too.

Beyond this file, every other place that used the old settings package, the old dialog type or the old ids has to move in step. That includes the log supplier and the home fragments, or the build stays split. A test should pin down that each dismiss case closes its dialog. Cases 9 and 11 should persist the rated flag and then dismiss. Back navigation off the root should reopen the parent folder and restore the saved scroll position. A missing list view should not crash.